The home screen score card no longer compiles. The score model's ok and unlocked flags are now properties rather than methods, so the adapter's calls break the build. The card should still show scores and the lock icon exactly as before.

Right now the score binding in HomeAdapter calls `model?.isOk()` and `model?.isUnlocked()` as functions. Together with the expiry time, these decide `hasScore` and whether `ivScoreLock` is shown. The model class is probably being converted to a Kotlin class (or a data class) where these are boolean `val`s, so the call syntax no longer resolves. The fix is to read them as properties: `model?.isOk ?: false` and `model?.isUnlocked`. Everything else stays as it is. The null fallback for ok stays false, and the nullable unlocked value still goes to `RewardAdUnlockManager.isScoreUnlocked` with `expireTime`.

I should not add wrapper functions on the model just to keep the old call sites working. Using the properties directly is simpler. Other places that call these methods probably need the same update, so I still need to search for them. A test should check that a null model or a zero score means no score, and that the lock's visibility still follows `isScoreUnlocked`.